The protected field in SocialActivity that stores the device's advertising ID is misspelled as mAdverstisingId. It is read in the support-mail text, in PlatformActivity, and in the tests, so anyone reading or grepping for "advertising" misses it. The field should be spelled correctly everywhere it is used, and behaviour should not change.

SocialActivity declares mAdverstisingId as a protected String that starts out empty. An AsyncTask's onPostExecute fills it in after startup. Two message-building paths append "ADID: " plus the value when TextUtils.isEmpty says it is set. Subclasses read the field directly: PlatformActivity uses it as the idfa value and falls back to another value when it is empty or null. GameActivityTest also reads it in its assertions. Because the field is protected and reached from other classes, this is a rename across all of them, not a local fix. Adding a correctly spelled alias beside the old name would leave two fields that could drift apart.

I'm renaming the field to mAdvertisingId at the declaration, in both message paths, in the async assignment, in PlatformActivity, and in the three test uses. The rest of the project still needs a search for any other reference to the old spelling so the build stays clean. The existing tests already cover the value showing up in the support mail and the user-data URL, and no new test is needed because nothing observable changes.